The class for a whole chart axis in app.chart.label is named AxisTitle. It holds the axis's scale, ticks, grids and title, yet the name suggests it is only the title text. That makes the API confusing next to the real title types, AxisTitleBase and AxisTitleLabel. Rename it so the name says it is the axis itself, and update every user across the chart code to match.

In ChartXmlWriter, writeAxis looks up the axis and its crossing axis through AxisGroup.getXAxisImpl, getYAxisImpl and getZAxisImpl, and it types both as AxisTitle. writeCrosses takes an AxisTitle too. The only thing these methods use from it is getScale and similar calls. The type's own doc comment calls it "An axis of a chart … its scale, ticks, grids and title". Its title is a separate field, m_title, of type AxisTitleBase. So the name AxisTitle is misleading, and it sits awkwardly beside AxisTitleBase and AxisTitleLabel, which are the actual title types.

I'll rename the class to Axis as a pure rename, with no behaviour change. I considered keeping AxisTitle as a deprecated alias subclass, but XAxis, YAxis and ZAxis extend it directly, and casts such as the one in SelectionRequest.delete and ChartFacade's selection cast test against the base type. A straight rename is cleaner. Every reference has to move: imports here and in ChartImpl, field types in Scale, TickFormat and AxisTitleLabel, the constructors of CategoryAxis and Scale, LabelContext.getAxisAPI, ChartFacade's helpers and doc comments, LabelNode.alignToAxis, and ChartContext. AxisTitleBase keeps its name because it really is the title. The existing XML writer tests should still produce identical output, which confirms the rename is behaviour-neutral. A compile of the whole module will catch any reference I miss.